The factory that serves the item trimmer repository binding does not build that repository. For its first selector it packs the trimmer providers into a generic holder under types that probably do not match what the component wires in, so anything that needs the trimmer repository gets the wrong object or a cast failure. The other selector, for the widget panel list adapter, also insists that its item-limit checker comes from one specific factory type. Both bindings should produce their real objects from the providers they are given, and the class comment should say which selector builds what.

Today `ProviderFactory.get()` switches on `switchId`. In case 0 it casts five fields (`networkProvider`, `analyticsFactory`, `settingsFactory`, `contextProvider`, `clockProvider`) to `ProviderAdapter`, `FactoryAdapter`, `FactoryDelegate`, `ProviderDelegate` and `DependencyFactory`. It then passes them, without calling `get()`, into a `DependencyHolder` along with four other providers. The other case resolves every provider and builds the widget panel list adapter, but it casts `settingsFactory` to `DependencyFactory` before calling `get()` on it. The class comment only says `switchId` picks what gets built.

The component's `itemTrimmerRepositoryImplProvider` is created as a `ProviderFactory` over the trimmer providers, so case 0 has to return the item trimmer repository itself. It should not return a holder that nothing downstream can use. I want case 0 to construct `ItemTrimmerRepositoryImpl` with the data source, repository, schedulers and preferences providers. After those come the five trimmer providers, typed as what the component actually supplies: `DelegateFactory` for the punch-hole trimmer, `ComplicationRepository` for position, `DependencyFactory` for custom shortcut, `DependencyFactory3` for help text and `ProviderFactory6` for lock icon. I still need to check that the repository's constructor takes exactly those parameter types in that order.

I keep passing the trimmer providers unresolved, so each trimmer is built only when the repository asks for it. Resolving them eagerly here would change when the trimmers are created. I name the locals after the trimmers so the wiring can be read. In the list-adapter case, `get()` already exists on the provider interface, so casting `settingsFactory` to `DependencyFactory` first adds nothing. It would also throw if that binding is wired with a different provider class, which is probably the case, so I call `get()` directly and only cast the result to `ItemLimitChecker`. I also spell out the selector meanings in the class comment: 0 for the trimmer repository, any other value for the list adapter.

A test should check three things. First, with the component's providers, `switchId` 0 yields an `ItemTrimmerRepositoryImpl` and calls `get()` on none of the trimmer providers. Second, any other `switchId` yields the list adapter whatever the concrete class of `settingsFactory` is. Third, case 0 still fails with a cast error if providers of the wrong type are supplied.